Match-flow tests can record two balls within the same wall-clock second. A ball's id is its yyyyMMddHHmmss time, so the ids can collide. This happens when a dialog's OK records a ball and the next delivery follows right after it. The helper should always move into a fresh second after whatever step came last, so that ball ids stay unique and the tests stay deterministic.

nextBall() idles the main looper for 1600 ms to get past the run buttons' 1.5 s "Slow Down" guard. Looper time is simulated, so that does not advance the real clock. The rest of nextBall probably waits until System.currentTimeMillis() is in a later second than lastBall. The ball id comes from the real clock, so that wait is what keeps ids distinct.

The trouble is that lastBall is not updated by idle(). Tests call idle() after tapping a dialog's OK, and that tap may itself record a ball. The next nextBall() then measures from an older timestamp and can return in the same second as the dialog's ball, giving a duplicate id.

My fix is to stamp lastBall in idle() as well, since idle() marks the end of a step. Timestamping inside every dialog helper would miss some paths. The cost is an occasional extra wait of up to a second. The nextBall javadoc should also say the wait is measured from the last step taken.

A test should record a ball through a dialog, follow it immediately with a delivery, and assert that the two ball ids differ.